The news list shows the wrong day for some stories. Feed timestamps end in Z and are UTC, but the adapter reads them as device-local time. Near midnight this can push a story onto the neighbouring day. Each story's date should be the day its UTC time falls on in the device's own time zone.

In LivNewsListAdapter the feed date is parsed with FEED_DATE_FORMAT, "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal letter and carries no zone. A fresh SimpleDateFormat parses in the device's default zone, so a UTC time is taken as local wall-clock time. The resulting Date is then off by the device's offset, and the formatted day can be wrong. The fix is to set inputSdf's time zone to UTC before parsing. The output formatter keeps the default zone, so the day is still shown in the device's zone. The class comment should say this too. Unquoting the Z to use a zone pattern letter would also work, but pinning UTC keeps the existing pattern and parse-failure handling the same.

A test should take a story's instant and pick a default zone where the local day differs from the UTC day. That means Etc/GMT+12 when the UTC hour is before noon, otherwise Etc/GMT-14. It should check that the row's item_date matches "E d MMM yyyy" formatted in that zone, and restore the default zone afterwards.